The video player gives no notice in two moments. When the playback queue runs out, playback just stops and the player stays on screen. When the user comes back to the player after it kept playing in the background, nothing says the video went on playing. Both moments should tell the user with a short message. At the end of the queue, closing that message should also close the player.

DialogUtils already builds the app's shared dialogs, so both notices belong there as static helpers that take the Activity. Each one is a plain framework AlertDialog with a message string and an OK button. For the end of the queue I want the player to close however the message goes away: OK, back, or tapping outside. So I'll finish the activity from an OnDismissListener rather than from the positive button's click. The background notice only informs, so OK with a null listener is enough. The string resources video_play_finished and video_background_play_tip have to exist. I reference R by its full package name, probably because this file's imports don't bring that R in.

Both calls can come from playback callbacks after the activity has started going away, so each helper first returns if the activity isFinishing() or isDestroyed(). That keeps a dialog from being shown on a dead window. The player code still needs a look to wire in the call sites: where the queue end is detected, and where it returns to the foreground after background play. A test should pin down three things. Dismissing the end dialog in any way finishes the activity. Neither dialog is shown on a finishing activity. The background notice leaves the activity open.